The filter-experience fragment does its background work through RxJava, but it reaches it through unclear short names for types, methods and schedulers. Nobody can tell at a glance which one is the io scheduler, which call subscribes, or which checks disposal. That makes the image-loading, sample-copying and default-shader code hard to review and risky to change. The fragment should use RxJava 2's and RxAndroid's ordinary public API names, with the load subscriber typed to its Boolean result. Behaviour must stay exactly as it is: the same threading, the same cancellation of earlier loads, and the same completion handling.

Right now the fragment builds three reactive flows out of cryptic identifiers. The sample-image copy is a completable source with a callback of type d_2. The image load is built from j and l, with its subscriber typed as io.reactivex.e.a_2. The delayed default shader is a b_2 timer followed by another completable. Disposal checks read loadSubscriber.b(), cancellation calls a(), emitters finish with e_() or f_(), and schedulers come from io.reactivex.g.a_2 and io.reactivex.a.b.a_2. None of it says what it means, so the comments carry all the explanation.

The fix is to map each name to the RxJava 2 type it clearly stands for, using the signatures and comments that are already there. The callback whose onSubscribe takes a handle and that is used with onComplete is a CompletableObserver, and that handle is a Disposable. The subscriber with onNext plus b() and a() is a DisposableObserver, so b() becomes isDisposed() and a() becomes dispose(). The source built with an emitter lambda becomes Completable.create or Observable.create. The delay takes 1L and TimeUnit.SECONDS, so it is Completable.timer, and its run() throws Exception callback is an Action. The background scheduler used by the copy and by the decode becomes Schedulers.io(). The other factory method, used only in the shader path, becomes Schedulers.computation(). Main-thread delivery becomes AndroidSchedulers.mainThread(). I still need to check the scheduler mapping against the RxJava version the project builds with, since the names alone don't settle it.

I am giving loadSubscriber the type DisposableObserver<Boolean> rather than leaving it raw. That way onNext receives a Boolean and decodeImage's parameter carries the same type. The Observable.create lambda keeps an explicit ObservableOnSubscribe<Boolean> cast so the emitter's generic type is resolved. The existing (Boolean) cast in onNext becomes redundant but does no harm. I am not reshaping the flows, for example by replacing the emitter-based decode with Observable.fromCallable. This change should be a rename that keeps every line's behaviour, so it can be reviewed on its own.

Several edge cases need to survive untouched. A load still running must be disposed before a new one starts. The emitter must return without emitting when the subscriber is already disposed. decodeImage must keep checking isDisposed() before and after each costly step and recycle what it decoded. The sample copy must set both files before onComplete, so the SIGHT selection finds sightFile non-null. I will also correct the comment that says the shader is set on a scheduler from io.reactivex.g so that it names the computation scheduler.

Other code uses the same style. SaveFragment holds its EventBus registration in an a_2 that should become a CompositeDisposable, with add and clear in place of a and c. Its place check moves to matches on PlaceEvent. Probably other fragments and the EventBus wrapper need the same treatment, and I will look through the project for remaining io.reactivex references with short names.

A test should pin down behaviour, not names. Starting a second loadImage while the first is still decoding must dispose the first and leave only the second's result applied. decodeImage must return false once its subscriber is disposed. The decode must run off the main thread, with handleResult running on it. The sample-copy completion must select SIGHT. With no shader set, the default shader and image must be applied after the one-second delay, and the fade-in must happen on the main thread.